The type names around scene entities are misleading. The moving, positioned thing that a charset slot hands back through getEntity is currently called SceneEntity, while the object that holds a group of projected circles goes by a name that hides its role in the scene. Code that reads a source or destination entity's position and code that works with circle bounds are harder to follow than they should be. I want the classes renamed so each name says what the object is, with every caller updated and no change in how effects place or move entities.

In this effect class, three places each resolve a start point and an end point. When a fixed tile is given, x, y and facing, or destX and destY, come from the packed startY, rotation, endX and endY values. Otherwise the code reads a charset slot from ViewportState.charsets, calls getEntity on it and stores the result in a local declared as SceneEntity. It then reads getState().position and truncates the x and y of that Vector3 to ints. Only the declared type of that local depends on the naming. The arithmetic and the index scrambling stay exactly as they are.

The need is a rename across the project. What getEntity returns is a moving, path-following entity, so I am renaming that class to PathingEntity. The freed name SceneEntity then goes to the former circle-group class, whose array becomes circles instead of projectedCircles, as pushCircleBounds in MapEffect now shows. Because the old name is reused and not retired, any file I miss may still compile but point at the wrong class. So I have to change every one of these six declarations, not merely the ones that fail to build. Here that means the source-slot and end-slot branch in each of the three methods.

I am keeping explicit declarations with the new type. I am not switching to an inferred local type, and I am not adding a cast. Either would hide the meaning the rename is meant to show, and a cast would mask a mismatch. The end-slot branches also call their local sourceEntity. That name is a bit off, but renaming it is outside this change and does not affect behaviour. The numeric arguments to getEntity are unclear in purpose, and I am leaving them untouched.

Other callers of getEntity, and users of the old SceneEntity or of the circle group, still need a look to be sure they all move to the new names. The class declarations themselves and the getEntity return type probably change alongside. A test should check that, for a slot-based source and destination, the resolved x, y, destX and destY still equal the truncated position of the entity in that charset. It should also check that circle bounds pushed from a group match what they were before.